The current sign-out test only signs in through a bare LoginActivity and then calls the account manager's logout directly from a generic activity. It checks that the session ends and the launch counter resets. It never exercises what a user actually does, which is tapping sign-out from the home screen's overflow menu. It also never checks that the account's leftovers on the device are cleared: the refresh token, cached online forms, the synced signature, and the online-sync setting. A test should cover that real path, so a regression that leaves one user's data behind for the next user is caught.

Today signOutEndsTheSessionAndResetsTheLaunchCounter opens LoginActivity, calls FasAccountManager.INSTANCE.imsLogin, and signs in on the SDK screen. It then builds a plain FragmentActivity, bumps the launch counter, and calls FasAccountManager.logout(home, false) itself. Because of that it only proves that logout flips isAuthenticated and zeroes the launch counter. It does not go through the UI the user touches. It also says nothing about the data a signed-in account leaves behind, and clearing that data is the part that matters for privacy between users on one device.

I want to drive the flow from FASHome. The file already has startHome and signInFromThePromo, so I'll use those to get a signed-in home. After sign-in, FASHome shows the data-usage notice tagged "AdobeDataUsageNotice". The test then seems to face an alert dialog, and taking its positive button is how the profile gets stored online. After that it goes back to the home. I'll pull those steps into a small helper, storeTheProfileOnline, so the test body stays readable and other tests can reuse it. The sequence is: await the fragment, dismiss it, idle the main looper, click the latest alert dialog's positive button, idle again, call onBackPressed, and idle for a second. Whether that dialog is really the "store online" prompt still needs a look at FASHome. I'm inferring it from the flow, and isOnlineSyncEnabled being checked later suggests the positive answer turns sync on.

Next I seed what an account would leave on the device. I create a cached online form through FASDocStore.createOrUpdateFromForm, using a Form for "Lease.pdf", and set a signature asset id with setSignatureAssetId. I assert the launch counter is 1 at this point. I'm relying on the sign-in path to have incremented it, which replaces the manual increaseLaunchScreenCount call. That precondition also makes the final assertion of 0 meaningful.

Sign-out then goes through the real UI. I click the R.id.action_overflow menu item, fetch the latest popup window from the shadow application, and click R.id.btnLogin inside its content view. That button presumably doubles as sign-out when the user is signed in, which is worth confirming in the layout. Clicking it rather than calling logout directly means the test also covers any confirmation or parameter choice the menu makes. If the menu shows a confirmation dialog first, the test will need one more click. The await on !isAuthenticated will expose that by timing out.

The assertions need to pin down each piece of account data. The AdobeAuthIdentityManagementService shared instance's refresh token must be null. FASDocStore.getMetaDataByTitleAndOnlineTag("Lease", true) must return null. The title is looked up without its extension, which I should verify matches how the store keys titles, otherwise the null check passes trivially. The signature asset id must be null, online sync must be disabled, and the launch counter must be back to 0.

That needs new imports: assertNull, FASDocStore, Form, AdobeAuthIdentityManagementService, and HashMap for the empty extra map. I'm renaming the test to describe the broader behaviour. If any of these checks fail, the fix belongs in the logout path, not the test. This file is the only code file I'm changing.